The realtime collection implementation no longer builds now that the RealtimeCollection contract is internal to the SDK, and its addLog success path returns a result code the compiler does not accept. The module should compile again, and this implementation should stay hidden from SDK consumers.

V30RealtimeCollection is declared public but implements RealtimeCollection, which is becoming internal. Kotlin does not allow a public class to expose an internal supertype, so the class has to become internal as well. That also fits its role: callers should see only the contract, not this buffering implementation with its 500-log queue and 10 s idle flush. The same treatment of implementation classes appears elsewhere in the module. I still need to check whether anything outside the module refers to V30RealtimeCollection by name.

The second problem is the value returned at the end of addLog. It currently passes CollectionResultCode.SUCCESS to ApiResult.SUCCESS, and that member probably does not resolve against the type ApiResult expects. Passing CollectionResultCode itself matches what the constructor takes, so I will do that rather than invent a new code. The buffering and skip logic before that return stays as it is. A test should check that addLog returns ApiResult.SUCCESS carrying that code, and that a full queue still triggers a submit.